The popup menu's list code is hard to read because the types it leans on have opaque names. The item-content lambdas are cast to `oy0`, and the per-row focus handles are `jv0`, so a reader cannot tell that these are a three-argument composable callback and a focus requester. The same types recur across the list, chip, key-handling and effect code. They should read as what they are, so the menu, its focus handling and scroll-to-selection can be followed and maintained. Behaviour must not change.

Today `PopupMenuDelegate.b` registers the title row, each header row and each program row with `list.item`. It passes a lambda of item scope, composer and flags, cast to `oy0`. Its `row` helper looks up a per-channel handle in `focusRequesters`, typed as `jv0`, and creates and stores a new one if none is there. That handle is what `SelectedIndexEffect` and `PopupKeyHandler` later fetch by id and call `requestFocus()` on after scrolling. It is clearly a focus requester. `oy0` is the three-argument invocable that `ComposableLambdaWrapper` casts its block to when it calls `h(obj, composer, dirty)`.

I am renaming these types everywhere instead of only adding comments in this file. The same type appears in `ChipsDelegate`, `DetailDelegate` and `TitleRestart`. A local alias would leave the rest of the code inconsistent. I'll use `Invokable3` and `FocusRequester`, in line with the existing `Invokable5` and `Invokable7`. Together with this, `py0` becomes `Invokable4`, `yk1` becomes `LazyListState` with its factory `al1` as `LazyListStateKt`, and `rg` becomes `SpacedAligned`. That touches `SelectedIndexEffect`, `PopupKeyHandler`, `ComposeUtilsKt` and the Kotlin effect `h14`. Other opaque names such as `gz0` and `ny0` stay as they are for now. The `(gz0) composer` casts in this file are left alone.

This is a pure rename, so the lambda bodies, keys (`"__title__"`, `"__header__" + position`, `program.id`) and the lazy-create logic in `row` must stay exactly as they are. The main risk is a missed reference or a rename that collides with an existing class, so the whole project has to compile cleanly. A useful check is that opening the popup still scrolls to the selected channel and focuses its row. Arrow-key movement through `PopupKeyHandler` should still move focus the same way.